On the case tab, after pulling down to reload the list, the next pull-up has to load page 2. It should not skip ahead to page 3. The page counter needs to reset on refresh so that paging after a reload stays correct, with no gaps and no duplicates.

The tab keeps a page position for its pull-up loads. The existing test covers only part of this. It pulls up to append a page, then pulls down and checks that caseContents and contentAdapter go back to 20 items. It never checks what the next pull-up does. If a reload fetches page 1 but leaves the page counter where it was, the next append asks for page 3. The list then gets the wrong rows, or none, even though the item count after the reload looks right. The fix probably belongs in the pull-down path, which should reset the page index to the first page before or while fetching, rather than only clearing the list.

The test should pin this down. After the reload I pull up again and wait until caseContents.size() equals all, the full seeded count, which only page 2 can produce. I also rename the test so it says the reload starts from page one. The added seed cases are still removed in the finally block.